The settings screen reports each preference (light, page mode, ad blocking, cached view mode, image loading, night mode, auto-login, font size, screen mode, search engine) to statistics as if it were a one-off action. A setting is a current state, not an event, so the data should describe what the user has chosen rather than how often a report ran. Every one of these reports should record the user's current choice under the same category and value codes as now. The QQ account's auto-login flag should also live in the settings, so the account code and the settings never disagree.

Today each report method in SettingManager gets the StatManager from AppEngine, reads a preference from prefs (or, for cached view mode, the cachedViewMode field), and calls addStat with a category code and a value code. Light uses 513 with 113 or 112, page mode 501, ad block 512, cached view mode 509, image loading 502, night mode 503, auto-login 504, font size 505, screen mode 506, and search engine 510. The structure is right: branch on the stored value and pick a code. What is wrong is the kind of record made.

The cause is that addStat probably treats each call as an occurrence to be counted. These methods can run whenever a preference changes or is refreshed, so the same setting may be reported many times. A user who flips night mode back and forth would then count under both 25 and 26, and the totals would show how often the reporting ran rather than what the user currently has set. StatManager appears to have a setUserBehavior call that takes the same category and value pair. I expect it stores the current value for a category, but I should check its implementation before relying on that.

I am keeping the change narrow. I could add a "set" flag to addStat or clear old counts before adding new ones, but both would change addStat for every caller elsewhere, and many of those callers really are counting events. Switching each settings report to setUserBehavior with identical codes keeps the mapping exactly as it is, so existing dashboards still read the same category and value numbers. I am deliberately not changing any codes, including the search engine mapping where case 2 maps to 10 while the nearby cases map to 11, 12, 13 and 14. That mapping is data I should not reinterpret here.

Some edge cases stay as they are. The ad block and cached view mode reports check statManager for null, but the light, image, night mode, auto-login, font size, page mode and search engine reports do not. I am not changing that here, and it is worth a separate look. Screen mode's case 2 has no break, which is harmless because it is the last case. Page mode, font size and screen mode parse strings with Integer.valueOf, so any value outside the listed cases simply records nothing, as it does today.

Auto-login needs one more step. QQAccountManager keeps its own "isAutoLogin" boolean in its prefs with a default of false. reportAutoLoginStat, meanwhile, reads autoLoginKey with a default of true. So the reported state can differ from what the account code actually uses. I am pointing QQAccountManager's setAutoLogin and isAutoLogin at the SettingManager methods so there is one source of truth. I still need to confirm those SettingManager methods read and write autoLoginKey. One effect is that the effective default for auto-login probably becomes true, and users who had only the old "isAutoLogin" entry may need their value carried over.

A test should use a fake StatManager and drive each preference through every branch. For each one it should assert that setUserBehavior receives the exact category and value pair and that addStat is never called from these paths. For auto-login, it should check that setting the flag through QQAccountManager changes what isAutoLogin returns, and that the reported code changes to match.